The battery status screen finds each required view through `d.m`, a helper with an unclear name from the `com.bumptech.glide` package. Nobody reading the screen can tell what that call does, and it ties plain view lookup to an image-loading library. Other screens have the same problem with their own unclear lookup helpers. We want every screen to use the standard AndroidX view-binding lookup for child views. The screen should behave exactly as it does now: the same views are required, and the same missing view is reported when one is absent.

Right now `onCreate` inflates `R.layout.activity_battery_status` and walks a long nested chain of lookups. Before each lookup it sets `id` to the view being checked. The lookups are `d.m(inflate, R.id.…)`, cast to the expected type: `ImageView`, `TextView`, `CardView`, `LottieAnimationView`, `ConstraintLayout`, `ScrollView` or `Speedometer`. Most results are only tested against null. The back button, the header value and the six info values are kept in locals for the binding. The innermost block runs only when every lookup has passed, and it casts the root to `ConstraintLayout`. If a lookup fails, the value left in `id` names the missing view.

The problem is the helper, not the structure. `d.m` is imported from `com.bumptech.glide.d`, so the reader has to guess that it means "find a child view by id". It also makes this screen depend on Glide for something that has nothing to do with images. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. I'm swapping the import for `androidx.viewbinding.ViewBindings` and replacing each `d.m` call with it.

I'm keeping the nested chain and the `id` bookkeeping as they are, and I'm not rewriting this as plain `findViewById` calls or a flattened sequence of checks. Keeping the chain makes the change purely mechanical: same ids, same order, same casts, same nullable types. That means the reported missing view and the point where the root cast happens cannot shift. The other screens get the same treatment. `DeviceInformation` and `AnimationCategory` move from `ViewBinders.findChildView`, and `AnimationSettings` moves from `b_2.i`, all to `findChildViewById`. The codebase then has one lookup helper instead of several.

Edge cases turn on whether the new lookup matches the old one. `findChildViewById` returns null when no descendant has the id, and the chain's null checks rely on that. I'm assuming `d.m` had the same contract, since the code treats its result as nullable in the same way. The first lookup to return null still stops the chain with `id` naming that view. A view of the wrong type still fails at its cast rather than being reported as missing. A root that is not a `ConstraintLayout` still fails at the root cast inside the innermost block.

Some other things still need a look. The module must have the `androidx.viewbinding` artifact on its classpath. The generated binding classes probably pull it in already, but I'll confirm in the build file. I also need to check whether anything else in the project still imports `com.bumptech.glide.d`, `bindings.ViewBinders` or `f6.b_2`. If nothing does, those helpers can probably go in a follow-up, but I won't remove them until I've searched.

A test should pin down the behaviour that has to survive the switch. With the full layout, `onCreate` should build the binding and the back button, header value and six info values should be the views from that layout. If one required view is removed, for example `R.id.infoTitle3`, the failure should name that id, and the same should hold for at least one view checked early and one checked late. A similar check on each of the other converted screens would catch any lookup that was accidentally reordered during the swap.